The location test's setup hand-registers CameraX's manifest service and its default config provider on Robolectric's package manager. This probably duplicates what the app already declares and clutters the fixture. It should be dropped so the tests rely on the real configuration.

Before each test, the setup enables the GPS and network providers and stores `select_water_mark_mode` as 1 in `tools_config`. It then adds a `ServiceInfo` named `androidx.camera.core.impl.MetadataHolderService` through `shadowOf(app.packageManager)`. Its metadata points `DEFAULT_CONFIG_PROVIDER` at `Camera2Config$DefaultProvider`, and the comment says this mirrors camera-camera2's manifest entry. The registration is probably redundant: the merged manifest Robolectric reads likely already declares that service, or the location path never asks CameraX for its config. I still need to check which of these holds. Keeping a hand-made copy hides whether the real declaration is picked up, and it can drift from it.

I'm removing the block rather than guarding it or moving it to a helper, because no test should depend on it. With it go the `ServiceInfo` and `Bundle` imports, which nothing else uses. The provider and preference setup stays as it is. The tests must still launch the activity and exercise location handling without the manual entry. If CameraX does look up its provider during setup, that failure should show up clearly rather than stay masked.